The logistics screens still name their list-refresh helpers after purchase lists. This helper loads logistics info, and the shop screen's helper loads shop display data. The copied name makes the code misleading to read and search. Each refresh helper should be named for the data it actually shows, with the same behaviour as before.

In WlInfoActivity, the private helper refreshPurchaseListData takes a failedType code and rebuilds wlInfoLists from dataSourceLists.get(0).getBlog_arr(). When dataSourceLists is null it falls back to an empty list with the "无结果" text. It is called with -1 after a parsed response and after onRequestFailed, and with -4 on a network error. Nothing about it concerns purchases. The name is probably left over from copying another screen, and WlShopDetailsActivity and WlShopActivity carry the same name.

I am renaming it to refreshWlInfoListData and updating its three call sites here. In WlShopDetailsActivity it gets the same name because it also refreshes logistics info. In WlShopActivity it becomes refreshWlShopListData because it shows shop data. A single shared name across the three would hide that difference. The methods are private, so nothing outside each class should break, though a project-wide search is worth doing. This is a pure rename, so arguments and behaviour stay the same and the existing tests only need to compile and pass unchanged.